Every UPMapView constructor hands the context, and for the options-based constructor the AMapOptions, to the map fragment delegate through overloaded methods that are all named just `a`. That hides which value is being configured. Each call should say clearly what it sets.

Right now each of the four UPMapView constructors calls getMapFragmentDelegate().a(context) before initMap(). The one that takes AMapOptions calls a second overload, a(options). Both calls share the name `a`, and only the argument type tells them apart. The name is unclear, and a reader has to open the delegate to learn that one stores the context and the other the map options. I want the delegate to expose these as setContext and setOptions, and the constructors to call them. The argument passed, the call order and the initMap() that follows each one stay the same.

The delegate class has to gain or rename these methods, so that file changes as well. Any other caller of the old `a` overloads probably needs the same update; I still need to check for them. This is purely a naming change with no change in behaviour. A test only needs to confirm that each constructor still builds a map view, and that the options-based one still applies its AMapOptions.